In the sample screen, the delete button does not reliably remove the row the user sees highlighted. Right after a new point is saved, or after a row is picked in the list or on the wave graph, deleting can hit a different or stale row. Delete should always act on the currently selected row.

The delete action probably reads `clickDataListIndex` to decide which row to remove. Two places move the visible selection without updating that field. The runnable posted after a save scrolls `mRecyclerView` to the new `position` and refreshes `mSonicDataAdapter`. The selection handler calls `matrixGraphView.setClickPosition(position)` and `mSonicDataAdapter.setPos(position)`, and it serves list clicks, wave-graph clicks and the initial row 0 after loading. So the highlight and the delete target can drift apart. The simplest fix is to assign `clickDataListIndex = position` in both places, right next to the code that changes the highlight. I prefer that to having delete recompute the index from the adapter, because the other readers of the field stay unchanged.

Edge cases: the delete handler should still check the index is in range, especially after the list shrinks or is cleared. That needs a look. Tests should check that saving a point and then deleting removes that new point, and that picking a row on the wave graph and then deleting removes that row.